The tree-node cache and the other object caches are each named by a string literal in their own class, so any code that wants to find or resize a cache has to copy those literals. A single shared definition of the cache names is wanted, so renaming or scaling a cache cannot drift out of step with the class that uses it.

Today DBTTNode declares its cache as the literal "treeNodeCache". DBAppSystem, DBElement, DBModule, DBResource and DBTmplTree do the same with their own literals, for both the main cache and, where present, the ID cache. Code that scales caches by name, which CacheScaleManager is meant to do, would have to repeat these strings, and a typo there would probably fail silently against the wrong cache. I point each class's CACHE at a CacheScaleManager constant, here TTNODE_CACHE_NAME, instead of having CacheScaleManager read the package-private constants out of each DB class. That keeps the name set in one place that the cache layer owns, and it needs no new coupling from the cache package to the database classes.

The value must stay exactly "treeNodeCache". The class comment still names that cache, and existing configuration probably keys on it. It still needs a check that CacheScaleManager defines the constant with that value. A test should assert that every class's CACHE and ID_CACHE equals the string it had before.